When the server turns down a discovery request, for example because the stored token is invalid, the app should treat it as a failure like a network error: show an error toast, re-enable the search or cancel button, and not stay marked as discovering.

The discovery tests only cover failures where the server is unreachable, which reaches the callback's failure path. A reply that arrives but is not successful, such as the server rejecting an unknown token, probably lands in the response handler. That handler likely acts only on success, so the SEARCH or CANCEL button may stay disabled and UserPreferences.isDiscovering may stay true. I still need to check the discover start and cancel callbacks. The cleanest fix is to send non-successful responses into the existing failure path, which already resets the UI. EditProfileActivity's save callback gets the same treatment, calling onFailure with an HttpException when a response is not successful. That is better than duplicating reset logic in each branch.

I'll extend DiscoverJobTest by storing the token "unknown" before searching. After the search, a second toast must appear, SEARCH must be enabled again, and isDiscovering must be false. Likewise, clicking CANCEL with that token must end with CANCEL enabled again. This comes before the existing server-stop checks, which stay as they are.